The bind-phone screen no longer builds against the shared common library, because the helper it uses to prepare the phone number and bind request no longer exists there. Both values must still reach the server in the expected encoded form, so phone binding and SMS verification keep working.

BindPhoneActivity prepares two things with JsonUtils.encrypt. One is the JSON of questData, which goes to UserHelper.bindThirdParty. The other is the raw phone string, passed to requestSmsCode as the "phone" parameter. The common crypto package now provides a JsonUtils whose only method is encode, which turns the UTF-8 bytes into Base64 with NO_WRAP. The encrypt calls therefore no longer resolve. The fix is to call encode at both sites. I am not adding an encrypt alias, because the library is being brought to one set of names elsewhere too: CacheManager.getString and DensityUtils.dpToPx replace older names in other files. I still need to check other callers of encrypt in the project.

NO_WRAP matters here because the phone goes into a request parameter, and a wrapped result with line breaks would corrupt it. The comment beside the call still says "encrypted". That wording probably deserves a look. A test should check that a known phone number and a sample bind JSON encode to the expected Base64 with no newline, including non-ASCII content in the JSON.